When the invite-friends card is long-pressed to save it, and the screen is closed before the save finishes, the save result is still handled and the handler touches a dialog that is already gone. Also, if the invite code hasn't loaded yet, a long press shows a failure toast but carries on saving anyway and leaves the hint and close button hidden. Both cases should end cleanly: no UI updates once the dialog is gone, and the controls restored when the code is missing.

Today InviteFriendsDialog posts the save outcome to its main-looper `handler`, with 200 meaning success and anything else meaning failure. The callback updates `saveQrHint` and `dialogClose` through `binding` without checking whether the fragment is still attached. If the activity is destroyed mid-save, the message still arrives and the callback runs against a detached fragment. Anything in that callback that needs a context could then fail, so I'll have it return early, consuming the message, when `!isAdded`. That is simpler than removing pending messages in a lifecycle callback, because the save work can probably still post after such cleanup runs. Separately, when `viewModelLazy.userCode.value` is null the code toasts and then falls through into `showWaitingDialog()` and the save. I'll restore the hint and close button and return instead.

The test in UserScreensTest pins down the race. It reaches the dialog by its "InviteFriendsDialog" tag, reads the private `handler` field by reflection, and long-clicks `root_layout`. It then waits until a 200 or 400 message is queued, destroys the activity, and waits for the queue to drain without a crash. Whether 400 is really the failure code the save posts still needs a check.